The discovery feed's dynamic-list fragment no longer builds against the current shared UI and utility library. The placeholder view, the item-divider builder, the auto-play scroll listener, the report/share request, the toast helper and the event bus all changed their surface, and this screen still calls the old forms. I want the fragment to compile again with no change in behaviour. That means the same empty, progress and error layouts, the same 10mm "#F8F8F8" divider, the same auto-play pause and resume rules, the same share payload, and the same page names "发现-推荐" and "发现-动态".

This fragment shows the recommend and dynamic feeds. It builds an anonymous EmptyPlaceholderView that overrides getEmptyLayoutId, getEmptyProgressLayoutId and getErrorLayoutId. It adds a RecyclerViewLinearItemDecoration through a builder whose methods have unclear one-letter names (h, a, b). It overrides getName(), which also reads KEY_TYPE into listType. It toggles the scroll listener with setActive and kicks playback with playVisibleVideo. It builds ReqReportDynamic with id/type/bean, and it subscribes to several RxBus event types. All of these rely on the older library surface, so the file no longer compiles.

The library now declares the three placeholder layout ids and the page name as Kotlin abstract properties. I'll override them as val with getters and return exactly the same resources. For name, the getter has to keep its side effect. It reads requireArguments() and assigns listType before choosing between "发现-推荐" and "发现-动态", because the comment says it must not rely on the field already being set. A plain stored property would lose that, so I'm keeping the getter body as it is. The divider builder now exposes thickness, color and create. I'm passing the same mm2px(context, 10f) and the same parsed "#F8F8F8". The other screens that use this builder make the same renames, and some of them also use ignoreTypes. This fragment never called the ignore-types step, so it doesn't get one now.

The scroll listener's methods are renamed to setAutoPlayEnabled and triggerScrollCheck. I'm mapping them one-for-one in onResume and onPause. The guards around them stay as they are: resume the player only when the play position is at least 0 and the tag matches listType, and otherwise trigger the check only when adapter.data is non-empty. The share payload's named arguments become toId, toType and dynamic. I'm keeping fromPage as the first positional argument and passing the same values: the item's id, 1, and the item itself. Other screens pass the same three new names, so I'm fairly confident of the mapping.

For RxBus, toFlowable's return type probably no longer infers as Flowable<T> from Kotlin. That would break the chained observeOn, filterNotResumed and `as`(AutoDispose…) calls. I could add a typed helper to RxBus, but that reaches into shared code and other callers. A local cast to Flowable<EventType> on each of the five subscriptions (ReportEvent, CreateDynamicEvent, DynamicEvent, FollowEvent, LoginEvent) keeps the fix inside this file, and the other screens make the same kind of cast, which needs the io.reactivex.Flowable import. The cast is unchecked, but the class token already fixes the element type.

showToast now takes a non-null String. In onErrorMsg, msg is String?, so I'm passing msg.orEmpty(). When the server sends no message, this now passes an empty string where null used to go through. I should check what showToast does with an empty string. Skipping the toast when the message is blank might be better, but keeping the call unconditional stays closest to the current flow.

To verify, the module must build. name should return the recommend label when KEY_TYPE is absent or "RECOMMEND" and the dynamic label for "DYNAMIC", and it should set listType in both cases. The placeholder should still inflate view_empty, view_progress_single_img and view_error, and the progress image should still be swapped. Only the "DYNAMIC" list should insert a newly created post at the top. A report event should still reload from the first page, and pausing then resuming should stop and restart auto-play as before.